In MainGame, two methods build an object, store it in a local variable, and return that variable on the next line: the EngineOptions setup and getSimpleRegion's TextureRegion. The extra variables add clutter and draw lint warnings. Return the values directly instead, with behaviour staying exactly as it is.

Two methods in MainGame use a pattern where a value goes into a local and is returned right away. The engine options method builds an EngineOptions with fullscreen on, ScreenOrientation.PORTRAIT_FIXED, a FillResolutionPolicy and mCamera. It assigns that to a final local, engineOptions, and returns it. getSimpleRegion creates and loads a BitmapTextureAtlas, then makes a TextureRegion through BitmapTextureAtlasTextureRegionFactory.createFromAsset. It keeps the result in commonTextureRegion only to return it. Neither local is read anywhere else, so they add nothing, and static analysis usually flags this as an unnecessary temporary.

The fix is to return each constructor or factory result directly. The arguments and the call order stay the same. In getSimpleRegion, loadTexture on the atlas still runs before the region is created, so there is no difference in side effects. I'm not reworking anything else nearby, such as getAnimatedRegion, so this stays a pure cleanup. No callers need changes, because the return types and values are identical. Existing behaviour is the test: the wallpaper should start with the same options, and getSimpleRegion should return a region for the named asset at 0,0.